The society view's naming makes the code hard to follow. The "官网" and "客服" buttons are TextViews but are named as if they were ImageViews, and the helper that builds them is named as if it made ImageViews. The helper that builds the hot-flagged buttons has a vague name and a vague boolean parameter. Several layout-params variables are named after unrelated buttons, such as "setting", "active" and "vip", or carry typos like "kufu". Please rename these so each name matches what it actually refers to. Behaviour and layout must stay exactly the same.

Reading through this class, the layout code works but the names actively mislead. The fields ivKefu and ivGuanWang are declared as TextView and built by makeImageView, which creates a TextView with centred grey text and a stroked background. Nothing about them is an image. Anyone scanning onClick sees ivGuanWang.getId() and expects an ImageView. I want them named tvKefu and tvGuanWang, and the builder named makeTextButton, since that is what it produces. Inside it the local variable called imageView also becomes textView. The bg parameter is unused there, but I keep it so the call sites stay unchanged.

addLeftBottomLayout2 does not add anything to a layout. It creates a HotView, assigns an id, calls set and attaches the click listener, then returns it, and the caller does the adding. Its boolean is called plus, but every caller passes getHot().equals("1"), so the flag means "hot". I'll call the method makeHotView and the parameter hot. There are three call sites, for the draw, VIP and position-bean buttons, and all of them need updating.

The layout params are the biggest source of confusion. In both the portrait grid and addRightView, the params for userCenterButton are called settinglp, for luntanButton activelp, and for huodongButton viplp. These look like copy-paste leftovers. Each becomes userCenterlp, luntanlp and huodonglp. That frees the name viplp, so the portrait VIP block's viplp_01 can become viplp. I need to check scoping: the old viplp for huodong and viplp_01 sit in the same method, so the huodong rename has to happen or the two declarations will clash. The left-bottom block further up already uses its own local viplp, but that is in a different method, so nothing collides there. The customer-service params kufulp become kefulp, the left-panel ltLp for the kefu button becomes kefuLp, and LayoutleftPrams becomes leftParams.

I could also tidy the empty if (posBean.getHot().equals("1")) block and the unused bg argument, but those edge toward behaviour or signature questions. This task is only about renaming, so I leave them alone. I also avoid changing any margins, rules or ids.

The onClick paths need care. There are two branches comparing ids. One uses tvGuanWang.getId() directly without a null check, and the other guards with a null check. Both must refer to the renamed fields. A missed reference would fail to compile, so the compiler catches it. I'll still search the file for any remaining "ivKefu", "ivGuanWang" or "makeImageView" strings in comments or logging. The fields are private, so nothing outside the class depends on them.

As for verification, this is purely a rename, so the real check is that it compiles and the layout is unchanged. A useful check is to open both orientations and confirm the user-center, forum and activity buttons stack and align as before, and that the VIP button still sits to the right of the draw button. Also confirm the 官网 and 客服 buttons still trigger the homepage URL flow and onKefuClick respectively.